Kotlin callers can only chain two modifiers through the static `ModifierUtils.chain(modifier, other)`, which reads poorly next to Compose's fluent `Modifier` style. They want to write `a chain b` inline. Java callers that use `ModifierUtils.chain` must keep working with the same behavior.

Today the chaining logic lives only in `ModifierUtils.chain`. It returns the receiver modifier unchanged when `other` is the empty `Modifier` object (an identity check with ===). Otherwise it wraps both in a `CombinedModifier`. That works from Java via `@JvmStatic`. Kotlin code, though, has to go through the object instead of reading left to right the way `then` does. I want an infix extension, `Modifier.chain`, that holds the logic itself. Then `ModifierUtils.chain` becomes a thin delegate, so there is a single implementation and the two entry points cannot drift apart.

The edge case to keep is the identity check. Chaining the empty `Modifier` must return the receiver itself, not a new wrapper. A test should pin that down: `m chain Modifier` is the same instance as `m`. A non-empty `other` should yield a `CombinedModifier` whose order is receiver first, then `other`. The test should also check that `ModifierUtils.chain` gives identical results. I don't plan to special-case an empty receiver, since the current code doesn't either.